The helper object that wraps newer-API platform calls (elevation, layout direction, padding and margins, outlines, receiver registration, back dispatcher, configuration fields, attribute saving) is very hard to use. Its name is an unclear backtick-quoted identifier containing dollar signs, and every method is called `m`, `m$1` or `m$2`, so a caller can only tell them apart by argument types, and a same-typed pair like the two getters on `ConstraintLayout.LayoutParams` is easy to confuse. Please give the object and each method plain, descriptive names that say what they read or set, while every wrapper keeps its exact behaviour.

Today the object holds a set of `@JvmStatic` one-line wrappers, each forwarding to a single platform property or method: `layer.elevation`, `layout.layoutDirection`, `params.marginStart`, `activity.registerReceiver(receiver, filter, flags)`, `dialog.onBackInvokedDispatcher`, `configuration.densityDpi = ...`, `layout.saveAttributeDataForStyleable(...)`, and so on. Nearly all of them are named `m`. Where two would have the same parameter list, a `$1` or `$2` suffix tells them apart, and a comment above that group says exactly this. The object itself needs backticks because its name contains `$$`.

The trouble is that a call site says nothing. `m$1(params)` reads `marginEnd` while `m$2(params)` reads `marginStart`. `m(layout)`, `m$1(layout)` and `m$2(layout)` on a `ConstraintLayout` return `paddingStart`, `paddingEnd` and `layoutDirection`. Nothing but memory separates start from end. I want each wrapper named after the property or call it forwards to: `getElevation`, `getLayoutDirection`, `getPaddingStart`/`getPaddingEnd`, `getMarginStart`/`getMarginEnd`, `setMarginStart`/`setMarginEnd`, `invalidateOutline`, `setOutlineProvider`, `setClipToOutline`, `setDensityDpi`, `setColorMode`, `registerReceiver`, `getOnBackInvokedDispatcher`, `saveAttributeDataForStyleable`. The object becomes `ComponentDialogExternalSyntheticApiModelOutline0`, a plain identifier that needs no backticks. With real names the suffix scheme is gone, so its comment goes too. The other KDoc comments describe behaviour and stay.

I could split the object into several smaller helpers grouped by receiver type. But that changes more than the naming and scatters related wrappers, so I keep a single object. Overloading by parameter type is still fine once the names mean something. `getElevation` takes `Layer`, `ConstraintHelper` or `VirtualLayout`. `getLayoutDirection` takes `MotionLayout`, `ConstraintLayout.LayoutParams` or `ConstraintLayout`. `invalidateOutline`, `setOutlineProvider` and `setClipToOutline` each take `ImageFilterButton` or `ImageFilterView`. Every pair differs in its first parameter type, so there are no clashes. I also keep `@JvmStatic`, so Java callers still see static methods.

The main risk is mapping the old suffixed names wrongly, since each body is a single property access. So I check each new name against its body rather than against the old name: `m$2(ConstraintLayout)` becomes `getLayoutDirection`, not a padding getter, and `m$1(Configuration, Int)` sets `colorMode` while `m(Configuration, Int)` sets `densityDpi`. Parameter lists, nullability (`BroadcastReceiver?`, `ViewOutlineProvider?`) and return types stay exactly as they are.

Renaming the object and every method breaks any caller that uses the old names. I still need to search the project, including Java sources, for uses of the old object name and of `m`, `m$1` and `m$2`, and update them. If reflection or keep rules name these members, those need a look too.

A test should pin down the mapping, not the names alone. For a `ConstraintLayout.LayoutParams` with different start and end margins, `getMarginStart` and `getMarginEnd` must return their own values, and the setters must write the matching side. On a `ConstraintLayout` with unequal start and end padding, `getPaddingStart`, `getPaddingEnd` and `getLayoutDirection` must each return the right value. `setDensityDpi` and `setColorMode` must change only their own `Configuration` field. The outline setters on `ImageFilterView` and `ImageFilterButton` must be reflected in `outlineProvider` and `clipToOutline`. These checks need an API level that has the underlying calls.